Tapping a link in the in-app web view crashes the app when the device has no app that can open that link. This applies both to .mp4 videos and to other URLs handed off to the system. Nothing should happen in that case; the app should stay open rather than crash.

In MyWebViewClient's URL override, the .mp4 branch builds an ACTION_VIEW intent typed as "video/mp4". The final else branch fires a plain ACTION_VIEW for any other URL. Both branches call activity.startActivity directly. If no installed activity resolves the intent, for example there is no video player or the link uses an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method returns true either way, so the web view does not load the link itself.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That keeps the behaviour to "nothing happens" and the return value stays true. Checking resolveActivity first would also work. But it misses cases that only show up at launch time, and on newer Android versions package visibility rules can make it unreliable, so catching the exception is simpler. I'm catching only ActivityNotFoundException, not broader exceptions. A test should load an .mp4 link and an unhandled-scheme link on a device with no matching handler and confirm that no crash occurs.